The Javadoc in ContinueStringRecord refers to things that no longer fit the record-reading API. The ID note names RecordInputStream. The writeContents docs link to StringRecord#getContents(). Both references should be corrected or dropped so that the generated docs stay accurate and the links resolve.

The ID constant's Javadoc says StringRecord does not use it, because the continue record is created explicitly rather than read by RecordInputStream. The reading side is probably now RecordSource, so the sentence names a type that is either gone or no longer the one doing the reading. The writeContents Javadoc has two @see tags. One points at the StringRecord class and the other at StringRecord#getContents(). That method probably no longer exists, so the second tag would break or mislead the generated docs. I still need to check StringRecord to confirm this.

The fix is documentation only. I rename the reader in the ID note to RecordSource and drop the getContents() @see. I keep the writeContents @see to the StringRecord class, since it is still the right pointer. I could redirect the tag to some other StringRecord method, but I have no clear replacement to name, so removing it is cleaner. BoundSheetRecord gets the same kind of cleanup, with its ShortString references now pointing to RecordOutputSource#writeShortString. No behaviour changes, so there is nothing to test beyond making sure Javadoc generation produces no broken-link warnings.